In the image notification task, the part that builds the market click-through declares two extra final locals, `context` and `gpAd`. They only copy the field and `item`. This is noise from an older pattern and makes the code harder to read. I want it tidied without changing what the notification opens.

Today the code that builds the PendingIntent copies `this.context` into a final local `context` and `item` into a final local `gpAd`. It then uses `gpAd.packageName` to build the `market://details?id=` URI. Those final copies look like leftovers from a time when an anonymous inner class needed captured finals. Nothing in this stretch needs them now. `gpAd` is just an alias for `item`, so reading `item.packageName` directly gives the same URI. I drop both locals and keep the intent flags and the URI scheme as they are.

The one thing to check is whether `context` or `gpAd` is used further down in the method, for example when the PendingIntent or the notification is built. If it is, uses of `gpAd` need to move to `item`, or the file won't compile, while a bare `context` would simply resolve to the `this.context` field. I'm doing similar dead-local and literal cleanup elsewhere at the same time. A test only needs to confirm that the intent still targets the market URI for `item.packageName`.